Event sources in the time UI use several different verb pairs for attaching and detaching listeners: subscribe/unsubscribe, on/off and listen/unlisten. This makes add/remove pairing hard to check. Listener registration should read the same everywhere, so leaks and mismatched detaches are easy to spot.

TimeIndicator attaches timeListener to TimeFormatterProvider.onFormatChange in doStageAdded and detaches it in doStageRemoved. Both happen only when AdsState.debugEnabled is set, and the detach runs before super.doStageRemoved so no width update is queued after detachment. It uses subscribe/unsubscribe, while TimeLabel uses listen/unlisten and on/off on the same or similar sources. I am moving these call sites to a single add/remove pair on the event type. I am not adding aliases, because keeping several verbs alive defeats the point of a uniform API. I keep the debug condition and the ordering exactly as they are, because they guarantee pairing.

The listener interface is becoming generic, so anonymous listeners such as the one in CursorLayer need an explicit type argument. Other call sites need checking too. TimeLabel, for example, still detaches onFormatChange with unlisten, so I should confirm that it matches the new add. A test should attach and then detach a TimeIndicator with debug enabled, fire a format change, and confirm that updateWidth is not called and the listener is no longer registered.